The "edit profile" action in the chat screen's page navigation should open the profile edit screen through the route type the navigation stack now expects. Today it pushes a different profile edit object, so this entry can drift from the rest of the navigation setup or break it.

In NavigateToPageAction.invoke, case 0 hands ProfileEditRoute.INSTANCE to M2.I_2.p along with the chat store from profileScreen. The other cases pass objects such as a new CreateScreenRoute(null). The profile edit singleton that carries the serializer is ProfileEditScreenSerializer, and it is now being reworked to implement app.ui.dialog.NavRoute instead of common.Destination. That makes it the object this call should push, so case 0 should pass ProfileEditScreenSerializer.INSTANCE and import it in place of ProfileEditRoute.

I am keeping the rest of the call the same, meaning null and 6 as the trailing arguments, so only the route object changes. I still need to check whether ProfileEditRoute is referenced anywhere else. I also need to confirm that M2.I_2.p accepts NavRoute values. A test should check that case 0 pushes ProfileEditScreenSerializer.INSTANCE onto the chat store, and that its serializer still resolves.